Turning reporting off and then back on at runtime leaves reporting stopped. The report queue's sender only notices the switch when it takes the next request, and nothing starts it again. Reporting should stop when the switch goes off and resume when it goes back on.

Right now the setter for STCBigDataConfig.REPORT posts a runnable to the background executor, and that runnable only assigns the flag. The sender loop in DataReporter2 reads isREPORT() for each request it takes. When the flag is false it drops that request and calls stopSender(). So switching off takes effect late, and switching back on never restarts the thread. Since DataReporter2 is already an EventListener, I will have the runnable dispatch a start or stop event through EventDispatcher, using 513 to start and 514 to stop, with a comment saying so. I prefer this to calling the reporter from the config class directly, because the config would then depend on the reporter.

The dispatch goes right after the assignment inside the same runnable, so any listener sees the new flag value. The per-request check in the loop can stay as a fallback. I still need to confirm that the listener handles 513 and 514 and is idempotent, so that a repeated "on" does not start a second sender and a repeated "off" does no harm. A test should switch off then on and check that queued requests are submitted again. It should also switch off and check that the sender stops without waiting for a request.